The ObviLix settings class that builds the quick-option menu, the list of text designs and the fifteen preset text colours refers to item and colour types under names that do not say what they are. Its colour list is declared to hold ColorConfig entries but is filled with a different item type. Two of its font-list lookups use field names that do not match the layouts they read. The class should use the real, descriptive types and fields, so it reads clearly and stays consistent with the tool panel. Every menu entry, design id and colour must stay the same, in the same order.

Right now the constructor fills three lists. The quick menu gets two RefreshOwner entries with arguments 5 and 2, then a space filler, a transform entry and toggle items. The design list gets one OtherStateOwner per layout, each with a title resource, a string id and an icon. The colour list, declared as DataSourceArrayList<ColorConfig>, gets fifteen ColorOptionItem entries, each wrapping a ColorDefinition built from an ARGB int. None of these names says what the item is. The colour list is also inconsistent: its element type is ColorConfig, which is already imported from editor.items, yet what goes into it is a separate ColorOptionItem.

The cause is naming drift. The tool panel that reads this config is moving to readable members such as getColorListValue(), defaultTextColorValue and, on each colour entry, getColorInfo().getColor(). The config has to build exactly the types the panel iterates over. If the list holds some other item type, the panel's search for the first non-pipette colour works on entries that are not really ColorConfig. So I build ColorConfig directly, from a title resource and a ColorValue from the colors package. The design entries become TextDesignItem and the quick-menu settings entries become SettingItem. They keep the same constructor arguments, so their behaviour should not change. I still need to confirm that each of these constructors takes the same parameters the old types took, especially ColorConfig taking an int and a ColorValue.

I could also leave the old classes in place as thin aliases of the new ones. That would keep two names for one concept, and the generic type of the colour list would still not match what is added to it. Replacing the references outright is cleaner. It also lets me drop the ColorOptionItem, OtherStateOwner and RefreshOwner imports, and ColorDefinition is swapped for ColorValue.

Two font lookups also need attention. Most layouts expose a static defaultFonts list, as ParticleObviLix, MultilineObviLix and RotatedObviLix do. EqualWidthFatObviLix and WatercolorObviLix apparently name theirs fonts and watercolorFonts, so I read those fields instead. I need to check that those fields exist and are public static List<String>. All these font locals are only assigned here and never passed on, so the rename affects compilation, not the behaviour of the list.

The things that must not move are order and identity. The comments say list order follows add order and that all design ids are distinct. I keep every add call in place, with the same resource ids, string ids, icons and ARGB values from white 0xffffffff through aquamarin 0xff54ffea. Both lists are still wrapped in ImglySettings.c_2 with RevertStrategy.PRIMITIVE, as before. Other callers of the old type names elsewhere in the project probably need the same renames, and I should search for them.

A test should build the config and check several things. The design list should hold the same number of entries in the same order, with distinct ids starting at imgly_text_design_blocks and ending at imgly_text_design_multiline. The colour list should have fifteen entries whose colours match the preset values in order, and white should come first. The quick menu should keep its first two settings entries with arguments 5 and 2. I would also add a panel-level test. With no colour chosen and no default colour set, the panel should fall back to the first non-pipette entry, which here is white.